Hiding the soft keyboard is a general device helper, yet the group screen's background thread borrows it from CameraGroupActivity. Other screens, such as the new emergency-contact page, need the same behaviour. The keyboard should close before the group screen finishes, through the shared device utilities, with no dependence on one activity.

GroupOperationThread finishes the group screen in two places. One is after a new group's id comes back and the group is saved through GroupDbHelper. The other is after an update succeeds and the result intent carrying "groupId" is set. In both places it first calls CameraGroupActivity.hideKeyboard with the activity and its groupNameInput field. That ties a plain keyboard helper to one activity class. Other screens now want it too: the emergency-contact screen clears its fields and hides the keyboard after adding a contact. The thread already uses DeviceUtils for toasts, so moving the helper there and calling DeviceUtils.hideKeyboard keeps the thread's helpers in one place.

The arguments stay the same, an activity and the view that holds focus, so behaviour should not change. The keyboard is still hidden just before finish() in both the create and the update paths. The method has to exist in DeviceUtils with that signature. I still need to check every other caller of CameraGroupActivity.hideKeyboard and either move it over or keep a thin delegate. A test should confirm that both success paths hide the keyboard and then finish, and that the update-failed path only shows the toast.